Opening the call log detail pane after the activity has saved its state does not work as intended. The fallback meant to still swap the pane in that case fails and throws again, so the detail view does not update. It should still change, accepting that the change may be lost on recreation.

Today `fragmentTransaction.commit()` for the `frag_call_log_detail` replace sits in a try block. When it throws, the catch calls `commitAllowingStateLoss()` on the same transaction object. A transaction can only be committed once, and the failed `commit()` has probably already marked it as committed before the state check threw. If so, the retry throws "commit already called" from inside the catch. That exception escapes, `LogAdapter.trace` never runs, and the pane is not replaced.

The fix is to start a fresh transaction from `getSupportFragmentManager()`. It repeats the same replace of `callLogDetailFragment` into `R.id.frag_call_log_detail` and commits it with state loss allowed. I still need to check whether the original transaction carried anything besides the replace, such as animations or a back stack entry. The new one carries only the replace. The comment also needs rewording to say a new transaction is committed.

A test should call this path after `onSaveInstanceState`. It should assert that nothing throws, that the detail fragment is installed with its `KEY_CONTACT_TYPE` argument, and that the trace is logged.